The data binding mapper no longer builds because it refers to members of several generated binding classes that do not exist under those names any more. It reaches for a root layout field that is not exposed, uses old names for the header and empty-state include bindings, and uses an old name for the static view-id table and the dirty-flag field on three bindings. Please bring the mapper in line with the binding classes as they are now, keeping its behaviour unchanged, so that the module compiles and each layout still inflates and binds as before.

The mapper's job for each layout case is the same: map the views from the inflated tree, build the binding impl, set its dirty flags to -1L, attach any included bindings, clear the plain tag on the root view, store the binding as the root tag, and call invalidateAll. That sequence is correct. The failures are all member references that do not resolve against the binding classes: impl.rootLayout in four places, impl.headerLayout, impl.emptyLayout, the static sViewsWithIds and the mDirtyFlags field on LibMainItemSharePersonGroupBindingImpl, LibMainLayoutRvHBindingImpl and LibMainLicenseInformationActivityBindingImpl.

For the root tag, I would rather not add a rootLayout field back to each binding class just to satisfy the mapper. Every binding already exposes its root through getRoot(), and in these cases the view being cleared is the layout's root, so impl.getRoot().setTag(null) clears the same view without depending on how each class names its root field. The one thing I need to confirm is that for each of these four layouts the element the mapper was clearing really is the root and not some inner layout that happens to be called rootLayout; if any of them is an inner view, getRoot() would clear the wrong tag. That still needs a look in the layout files, though the item-header cases construct the impl with a rootLayout argument that looks like the root.

The include bindings are plain renames: the recommend fragment's empty-state include is held as includeEmpty, and the header include as header. The call to ViewDataBindingAccess.setContainedBinding stays where it is in the sequence; only the field passed changes. In the recommend case the local passed to the constructor is still called emptyBinding, which is fine because the constructor parameter name does not matter, but it is worth checking that the value stored in includeEmpty is that same instance so the included layout is rebound with its parent. The earlier case near the top that uses impl.emptyBinding compiles as is and stays.

For the three bindings using viewIdMap and pendingFlags, I change both the local viewsWithIds assignment and the argument to mapBindings, since both read the static table. The counts of 4, 3 and 4 and the casts of each index stay as they are. Other bindings in this file still use mDirtyFlags, so this is not a global rename; I only touch the classes whose fields actually changed, and I should probably grep for any remaining references to the old names on these three classes elsewhere in the mapper.

Ordering matters in the layouts with includes: the comment at the first case says includes are attached before setRootTag and invalidateAll, while the splash case clears the root tag before attaching its title bar. I keep each case's existing order rather than normalising it, since the fix is about names, not sequencing.

A test should inflate each affected layout through the mapper and assert that the returned binding is the expected impl type, that the root view's tag is the binding itself after setup, that the header and empty-state include bindings are registered as contained bindings so a parent executePendingBindings updates them, and that the dirty flags are fully set so the first pass binds every expression.